HeartBeatService schedules its room heartbeat and its RTC connection poll with Observable.interval on a scheduler obtained through Schedulers.b(). That name does not say which thread pool runs the ticks. Both timers should run on the standard RxJava I/O scheduler under its readable name, so the code is clear and keeps working against the public RxJava API.

Two Observable.interval calls in the service take Schedulers.b(). One drives the heartbeat: first tick at zero, then every roomHeartBeatInterval seconds. The other drives checkRtcConnection, which polls every 3 seconds starting at once and reads the firstErrorTime that sendHeartBeat keeps. The other call sites being converted pair Schedulers.b() with io() and io.reactivex.m0.b.a() with computation(). So b() here probably already means the I/O scheduler, and switching to Schedulers.io() should keep the threading the same. The work is network and status checking, which also suits I/O better than computation.

Only the scheduler argument changes. The delays, periods and observers stay as they are, and the imports likely need no change beyond checking that Schedulers resolves to io.reactivex.schedulers. The neighbouring call sites get the same treatment so the modules compile against one API. A test should confirm that both timers tick immediately and then at their stated periods off the main thread.